The ToolState subclasses each pass their callbacks under a different parameter name: key, onKeyDown, onKey, keyPress, discarded, reverseAction, onCancel, activeAnnotation, previousAnnotation, currentAnnotation and others. Each tool state should use one agreed name for each role, so states read alike and are easier to maintain.

LineDraggingHandle builds its ToolState with three of these ad hoc names. It passes the force-pan key handler as key, the cleanup that discards handleState.currentAnnotation as discarded, and the markup being drawn as activeAnnotation. AwaitingSecondClick, FreeformIdle, PolyIdle and several others spell the same roles differently. Dragging, poly and stamp states all go through the same ToolState, so this probably comes from the callers drifting apart, not from any real difference between them. I am settling on keyDown for key presses, beforeExit for the discard on leaving the state, and inProgressMarkup for the annotation in progress. I will switch this file to those names.

The extension-style call handleState.currentAnnotation.upsertSaveNewSelectAndCreate() also becomes a plain function call taking the annotation, the same way createAnnotation is now called with the pointer event as an argument. Whether the old receiver form is gone everywhere still needs a look. Nothing changes in behaviour. The force-pan transition and the discard of the current annotation stay as they are. What matters is that the project compiles after the rename. A test could check that exiting a LineDraggingHandle still discards the dragged annotation.